Calling "show_ad_reward_dialog" from Dart with a whole-number amount such as 3 fails, because the handler only accepts a double. Dart code has to remember to pass 3.0 for the reward dialog to appear. Separately, "backDesktop" moves the app to the background but never answers, so the Dart-side future for that call never completes. Both calls should behave reliably.

In MainActivity's method channel handler, "show_ad_reward_dialog" casts call.argument("amount") straight to Double. The comment already says that an int arrives as an Integer and the cast fails. Dart's codec sends whole numbers as ints, so a caller passing 3 instead of 3.0 gets an exception and no dialog. I could tell Dart callers to always send doubles, but that is easy to forget. It is simpler to cast to Number and call doubleValue(), which accepts Integer, Long and Double alike. A null amount would still fail, just as it does now with the unboxing. I'll update the comment to match.

The "backDesktop" case calls moveTaskToBack(false) and then breaks without calling result. That leaves the Dart future hanging forever, so it needs result.success(null), the same as the other cases. In the test, the reward-dialog permission path should now pass an int amount of 3 and still start the overlay-permission request.